The list ad container breaks when it tries to tell list rows apart: it expects a view's text description to contain an "@" followed by an identifier. On current Android that text is formatted differently, so matching ads to rows fails. Ads in lists should attach to and be found for their rows reliably.

Today the container identifies a row by splitting `myView.getParent().toString()` (and `view.toString()` in the second spot) on "@" and later reading `id[1]` to compare against entries in `Data.mListAd`. That only works when `toString()` is the plain `Object` form, class name plus "@" plus the hex hash. Android's `View` probably overrides `toString()` with a brace-style format, so the split yields one element and `id[1]` either fails or never matches. The part I actually depend on is just the hex hash code, which is exactly what the default `Object.toString()` puts after the "@".

So I build `id` directly as a two-element array with an empty first slot and `Integer.toHexString(hashCode())` second. That keeps the shape the rest of the loop expects, so the lookups over `Data.mListAd` need no change, and the value matches what the old code produced whenever `toString()` was not overridden. Both call sites must use the same form, or a stored id will never match a looked-up one. A test should put ads into a list, check that scrolling back to a row finds its stored ad, and check that different rows get different ids without throwing.